Every screen that talks to the backend carries its own copy of the same HTTP POST code: it builds the URL, sets the bearer token, writes an optional form body, reads the response and swallows IO errors. The student update list is one of these screens. The copies have already drifted apart, for example in SDK-version guards and in how the body is encoded. I want one shared way to make these authenticated POST calls, so that fixes and behaviour stay the same on every screen.

Today the background task in this activity uses the activity's PhpLogicPath, opens an HttpURLConnection to mainUrl_new plus "gatekeeper_payments", and sets POST and the Authorization Bearer header with token_global. It opens the output stream and closes it without writing, so the request body is empty. It reads the response as ISO_8859_1 line by line, which joins lines with no separators. On an IOException it prints the stack trace and returns null. Services_n_Attendance has the same block apart from its endpoint, "service_payments". Select_Service and Service_Month_Attendance differ only in endpoint and URL-encoded form body, and Select_Service also has an odd KITKAT guard that could leave the writer null. So the fix is a shared static helper, Background_Task.post(endpoint, token, body), plus a form builder for the encoded pairs. I prefer that to a common AsyncTask base class, because each screen's onPostExecute parsing differs and a static call keeps the change small.

In this file I pass "" as the body, which keeps the empty POST. The helper has to keep several things: UTF-8 encoding of the body, ISO_8859_1 reading, line concatenation and the null return on failure, because onPostExecute probably depends on them. After that the java.io and java.net imports and the phpLogicPath field can go. Tests should check the endpoint path, the bearer header, the encoded form output, and null on IO failure.